The screen lifecycle hooks shared by activities and fragments are named onShow, onHide and onRefresh2. Those names suggest visibility and refresh events, but the hooks really find views, attach listeners and load initial data. They should be renamed to say what they do, so new screens put code in the right place.

The AdapterClickListener interface declares three hooks that every BaseActivity and BaseFragment subclass implements. In practice onShow calls findView for each widget, onHide wires click and refresh listeners, and onRefresh2 sets the title and loads data. In NoticeListActivity, for example, onHide sets the pull-to-refresh listener and onRefresh2 builds the CommonAdapter. The names promise visibility callbacks that never happen, and "onRefresh2" is easy to confuse with a real refresh handler such as the SwipeRefreshLayout callback in ShopProductListFragment. I'll rename them to initView, initListener and initData in the interface and in every implementer, and change no bodies. A rename is enough here; splitting or merging the hooks would be a larger change than the naming problem needs.

Because each implementer marks these methods @Override, any class I miss fails to compile, so the compiler checks that the rename is complete. The base classes that call the hooks probably need the same rename, and I still need to check them. The call order has to stay view, then listener, then data, because initListener uses widgets that initView found. A smoke test that opens a few screens should confirm that the title is set and that listeners respond.